When the app offers a new version and the user taps download, a progress dialog appears. If the package cannot be fetched, the "upload failed" message is shown, but the progress dialog stays on screen and the user is stuck behind it. This happens from the login screen, from the version check in settings, and from the update offer that any screen shows after returning from the home key. A failed download should close the progress dialog everywhere and still tell the user it failed, so they can carry on using the app or try again.

Both download callbacks, the one in SettingActivity and the one in BaseActivity, react to a failure in exception() by posting a MyTopToast with R.string.upload_fail and nothing else. The progress dialog pd, opened when the download starts, is dismissed only on the success path. So on any failure the ProgressDialog stays up with no way forward, even though the failure message itself appears. The login screen goes through its own update path, or one of these two; it still needs a look to be sure it gets the same treatment.

The fix is to call pd.dismiss() at the start of each exception() handler, before the toast. I keep the message and simply close the dialog, rather than rework the download flow or move dismissal into some shared finally-style hook. That is the smallest change that covers each failure, and it leaves the success path as it is, where the dialog is already handled. Because there are separate callback classes in SettingActivity and BaseActivity, each needs its own dismiss. The two handlers do use different toast lengths, so I avoid merging them here.

In the tests, the fixture used to put a fixed "version 2 package" byte array into backend.store.blobs under "timebox.apk" during setUp. For a failure test I need the package missing, so the test removes that blob before publishing. The existing successful-install test then compares the downloaded file against whatever blob the backend holds instead of a local constant. That probably means the backend fixture now seeds timebox.apk by default, which is in the other files and should be checked.

The test should pin down all three entry points in one run. First the login screen, after publish(2). Then SettingActivity's check_version_layout, after logging in and publish(1). Then the BaseActivity offer: pause and stop the settings screen, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and restart and resume it. MainActivity has to be set up first because it watches the home key. For each entry point, a shared helper taps positiveBtn on the update dialog and asserts that the latest dialog is a showing ProgressDialog. After idling, it asserts that the dialog is no longer showing and that the last message is upload_fail. That checks both that the dialog goes away and that the user is still told about the failure.